In the selection list, when rows scroll and their views get recycled, late like-count and comment-count replies sometimes write their numbers into a row now showing a different selection. Each row should only ever show the counts for the item it currently displays.

In SelectionAdapter's bind code, each row first renders cached values. It then fires two async requests, one for the like count and one for the comments. Both callbacks store the result on the item, which is fine. They also write straight into the BaseViewHolder: the like callback calls setLike(helper, item), and the comment callback sets review_text. In a RecyclerView the holder may have been rebound to another Selection by the time a reply arrives, so a slow reply overwrites the new row with the old item's numbers.

I'll tag the itemView with the bound item via R.id.view_tag at bind time. Each callback updates the views only if the tag is still that same item, compared by reference. The count is still saved on the item, so when the item is bound again its cached values render correctly. Cancelling requests on recycle would also work, but it needs request handles and a recycle hook, which is more machinery. I probably need to confirm that R.id.view_tag exists as an id resource. A test should rebind a holder to a second item before the first item's response arrives. It should then check that the row still shows the second item's counts and that the first item's counts are updated.